Live folders placed on the desktop cannot be opened from the launcher activity. It lives in a different package from the live folder view, and that view's binding, focusing and clearing steps are not reachable from there. Tapping a live folder should open it, show its rows and take focus, just as a user folder does.

`LiveFolder` declares `bind`, `focusContents` and `clearItems` as package-private `final` overrides. `Launcher` is moving to route live folder taps through `openFolder` with a `LabeledItemInfo`. It imports `com.android.launcher.LiveFolder` from another package, so those calls do not compile. I could move `Launcher`, or add a public wrapper inside `com.android.launcher`. Widening the three overrides to public is smaller and keeps their behaviour intact: they stay `final`, and `bind` and `clearItems` still cancel a running `loadTask` before continuing.

`@Override` only holds if the `FolderBase` versions are visible, and an override may be less restrictive than them. So those declarations can stay package-private. Any other `FolderBase` subclasses, such as `UserFolder`, need no such widening to keep compiling. A test should check three things. Tapping a desktop live folder binds it and gives it focus. Rebinding while a load is running cancels the old load. Closing the folder clears its items and cancels any pending load.